In NumberUtils, the thresholds that formatNum uses are named MILLION and BILLION, but their values are 10000.0 and 1E8. Those are ten thousand (万) and a hundred million (亿), which is what the suffixes print. The names mislead anyone reading or reusing them, and the doc comment repeats the error. Rename them so the names match the values and the 万/亿 units, and leave the formatting behavior unchanged.

Today formatNum compares the amount against a private value called MILLION that holds 10000.0 and one called BILLION that holds 1E8. Amounts from MILLION up to, but not including, BILLION are divided by MILLION to one decimal with the 万 suffix. Amounts at or above BILLION are divided by BILLION with 亿. Anything below MILLION falls through to amount.toString(). The logic matches the Chinese units, but the names describe Western magnitudes that are off by a factor of 100 and 10. The class doc comment and the inline comment ("Dividing by MILLION turns 25000.0 into 2.5") carry the same mislabel. I considered changing the values to real million and billion, but that would change every formatted output and break the 万/亿 suffixes. So I keep the values and rename the constants to TEN_THOUSAND and HUNDRED_MILLION.

Both constants are private, so no callers outside NumberUtils can reference them. The rename only touches the two declarations, the two conditions, the two division calls and the comments. The >= and < bounds stay as they are. A test should confirm the behavior is identical. 9999.0 should still print "9999.0", and 25000.0 should give the 万 form. 1E8 should switch to 亿 while values just below it stay in 万. The exact string formatting depends on MathUtils.div_Double, which still needs a look.